The static field in GameManager that holds the DualViewport is called dataStore, which hides what it is. It is also built from the tracker's viewport, not from its batch. It should have a name that says it holds viewports, and be built from the tracker's batch, so rendering code finds and uses it correctly.

GameManager keeps a public static DualViewport named dataStore. It is reset to null with the other state, then set in the init path to new DualViewport(Tracker.instance.viewport). The name suggests a general storage object, not a pair of viewports, so anyone reading a call site can't tell it is about rendering. I'll rename it to viewports, both in the declaration and in the reset. A plain rename is clearer than adding a wrapper or keeping an alias field, and an alias would leave two names for the same state.

The construction also changes to take Tracker.instance.batch. This only works if DualViewport's constructor actually takes the batch, so I need to check that constructor and change it if it doesn't. Every other use of GameManager.dataStore in the project has to move to viewports, or it won't compile. A test should confirm that viewports is null after reset and non-null after init, and that it is built around the tracker's batch.